RequestMapper and the factory that builds it take their transition-record mapping from a separate TransitionRecordMapper2 class. TransitionRecordMapper already handles the assignation values, so this leaves two parallel mappers for one concept. The request mapping should depend on the single TransitionRecordMapper, so there is one type to maintain and inject, and transition records are parsed in one place.

Right now RequestMapper imports TransitionRecordMapper2 from app.json.mappers. It holds it in the public transitionRecordMapper field and receives it through its constructor. PlanningUseCaseFactory mirrors that in its Provider field, its create signature and newInstance. I want TransitionRecordMapper to be the one type. I'll give it a second @Inject constructor that takes a TransitionRecordAssignmentMapper and JsonParserUtils, for the mapTransitionRecord and mapTransitionRecords work. The existing constructor keeps building the assignation-values mapper. Each constructor leaves the other's collaborators null. The dependency graph probably needs a look so that only one path is chosen for injection.

In RequestMapper the change is just the type: the import, the field and the constructor parameter. The field name and parameter order stay the same, so call sites in the factory still line up positionally. The factory's Provider<TransitionRecordMapper2> types need the same swap, and any remaining references to TransitionRecordMapper2 elsewhere have to go or the build breaks. A test should build RequestMapper through PlanningUseCaseFactory.newInstance with a TransitionRecordMapper. It should check that transition records in a request JSON still map as before.